The chat UI's card view holders still call the old error-logging helper and import the message card model from the SDK core package. They fail to line up with the renamed utility and the model's current home in the app's chat model package. Bring this holder in line so the UI layer builds and logs consistently.

In MultipleProductCardHolder, the action view background setup runs inside a try block, and the catch passes the exception to ChatUtils.logError. The class also imports MessageCard from app.sdk.chat.core.models. The logging helper is now logException on ChatUtils, and MessageCard is expected to come from app.chat.model, next to ChatMessage and Conversation. The holder has to follow both moves. The other view holders (ChatCardViewHolder, DeptViewHolder, LogCardHolder, FileAttachmentHolder and more) are being switched to logException in the same pass, so I'm doing the same here and not keeping a local wrapper around the old name.

Behavior shouldn't change. The catch still only logs, and the background color is still set only on the path shown. I still need to confirm that app.chat.model.MessageCard exposes the same fields and methods this holder uses. A quick build, or a bind test with a multi-product card that hits the operator background branch, would confirm nothing else regressed.